Every screen looks up its shared preferences file and keys such as "usertoken", "username", "userimageurl", "userlanguage" and "userid" through string literals typed out separately in each activity. A typo in any one of them would quietly read an empty or default value, and renaming a key means hunting through every file. These names should be defined once and used the same way everywhere.

In MyContestActivity, onCreate opens the "sharedPref" file and reads "usertoken" with a fallback of "0". That "0" is still sent with the request. DashboardActivity, LoginActivity and CreateContestActivity repeat the same pattern with their own literals for the file name and for the token, username, image URL, user id and language keys. Nothing ties these copies together, so if one spelling drifts, the mismatch only shows up at runtime as a missing value. I will move the file name and each key into constants on the existing Helper Config class and import it where needed. I considered a helper wrapper around SharedPreferences, but that would change every call site's shape. Plain constants keep behavior identical. The defaults stay as they are: "0" here, "" in DashboardActivity, "hi" for language.

Every constant must keep the exact literal it replaces. Otherwise existing installs lose their stored login and language. A test should write values under the old literal keys and confirm that each screen still reads them back. I will leave "switchlang" in CreateContestActivity as a literal for now.